The Discover pager screen must keep working with the updated shared pager, list-view and menu base classes. Pulling to refresh on any list page, or on the empty-state layout, should reload through the Discover presenter. The module title and the sort and search menu items should behave as they do today.

Today DiscoverPagerView overrides setScreens with a MutableList, checks each screen's view against a raw AndroidListView and calls setOnRefreshListener on it directly. It also passes itself to getModuleTitle and overrides prepareMenu with a nullable Menu. The base classes these overrides rely on have probably moved on: setScreens takes a read-only List, AndroidListView has two type parameters, the swipe refresh is reached through a nullable layout property, getModuleTitle takes no argument, and prepareMenu receives a non-null Menu. So this view has to follow those signatures.

I match each override to the new signature. For the list pages I use star projections, because the pager mixes pages whose item and presenter types this view doesn't know. I reach the refresh layout with a safe call, so a list page without one is skipped quietly instead of failing. The existing menu?.findItem safe call becomes redundant with a non-null Menu but still compiles, so I leave it. The response class gaining a flat discovers list belongs to the details flow and doesn't touch this view. A test should check that refreshing any list page, and the empty layout, calls presenter.onRefresh exactly once, and that the title is still set in bindView.